Once the intro screen is closed, its timer keeps firing and flipping the pages of an activity that is already gone. Stepping back from the first page also lands on page 1 instead of the last page. Both should behave properly, with a test confirming that a destroyed intro stops advancing.

IntroActivity advances its four pages through mRunnable posted on handler, and the runnable probably reposts itself. Nothing removes it when the activity goes away. After destroy, the callback keeps calling slide() and setting text on text1 and text2 of a dead activity. The fix is to override onDestroy and call handler.removeCallbacks(mRunnable). Tearing down in onDestroy rather than onPause keeps the current lifecycle of the slideshow otherwise as it is. While in slide(), I also want to fix the backwards step. count-- lets count go negative, and the Math.abs comparison maps -1 to page 1. Adding 3 and taking % 4 keeps count in 0..3, so going back from 0 gives page 3. The field's comment needs to change to match.

The new test builds the activity with an ActivityController and reads the title from text1. It then pauses, stops and destroys the activity, and idles the main Looper for ten seconds. The text must be unchanged, which fails if any pending callback survives destruction. The backwards wrap still deserves its own check.